The tests that check bad model input is rejected are spread across simulation test classes and only prove that some exception escapes the parser. Any failure counts as a pass: a crash, a wrong line, even a different mistake. We want every rejection check in the parser's own test, pinning the exact message, line number and line text the user sees. That makes parser error reporting trustworthy and keeps simulation tests about behaviour. The simulation tests should also lose bookkeeping that asserts nothing useful.

In GoalsAiEventsTest, badEventLinesAreRejected appends each bad event line ("event 1 explode", "event 1 close a", "event 1 ai smart p" and the rest) to a model and runs SimpleParser. It catches every Exception and counts it as rejection. A NullPointerException deep in the parser would pass just as well as a clear "unknown statement" error, and the user-facing line number is never checked. StairsLiftsRegionsTest has the same pattern for elevator and region lines. The parser test's assertRejected helper already checks getLastLineN() and getLastLine(), so the right home for these cases is there, with the helper extended to compare the exception message too.

So I drop badEventLinesAreRejected from this class. The event cases probably get re-expressed in SimpleParserTest on top of the two_rooms example with "occ p 1 1 0\ngoal exit" appended, each with its expected message. Once the test is gone, fail, SimpleParser, ByteArrayInputStream and StandardCharsets are no longer used here, and their imports go. StairsLiftsRegionsTest.lift() has to become public so the parser test in inferno.parse2 can build the bad elevator case from it.

In the wheelchair vehicle test, the track(sim) history only feeds one assertion, that "v2" recorded something. The per-vehicle geometry checks after sim.run(60) and the exitedVia count of 2 on exit1 already show the vehicles moved and left. I remove that history and its assertion. The track helper itself may still serve other tests, so I leave it alone. The per-vehicle radius, length and orientation checks and the exit count stay exactly as they are. The parser test must pin the message text and line for each case, not just that rejection happens.